Some tracing calls in the entry code, and matching ones in the user-defined log manager, wrap the boxed id from `Conversions.intObject` in a redundant `(Object)` cast. I want the redundant cast dropped so the code compiles cleanly without unnecessary-cast warnings and reads more simply. Tracing behaviour must stay exactly the same.

When the `ajc$if_0()` guard on `WPCAPITracing` is true, the present code builds a join point with `Factory.makeJP(ajc$tjp_9, (Object)this, (Object)this, (Object)Conversions.intObject(itemIdCopy))` and passes it to the `WPCAPINonSensitiveTracing` before-advice. `Conversions.intObject` probably already returns an `Object`, so the third cast does nothing at runtime. It only adds noise and may trigger unnecessary-cast warnings. The same pattern appears in `UserDefinedLogManagerImpl`, where the join point is built with `Factory.makeJP(getByIdJoinPoint, ...)` from `Conversions.intObject(id)`, so I am cleaning up both places together.

I am only dropping the cast on the `intObject` argument. The `(Object)this` casts stay, because they may help pick the right `makeJP` overload, and I don't want to touch anything else. One thing needs checking: the argument must still resolve to the same four-argument `makeJP` overload. If it does, the join point and the trace output stay identical. A test that turns on tracing and checks the logged item id is unchanged would confirm that.